When a screen closes or its scope is cancelled during a candidate network call (fetching a candidate or their videos, updating the profile, requesting a token, or uploading a photo, text resume or video resume), the repository's catch blocks can treat the cancellation as an ordinary failure. The method records an error message and returns as if the call had failed, and the cancelled coroutine carries on. Cancellation should pass through these methods to the caller untouched, while real I/O and HTTP failures keep being handled as they are today.

Each suspending method in CandidateRepositoryImpl wraps its service call in a try with catch clauses for IOException and HttpException, which store the message in errorMessage. The video fetch only prints the IOException. Judging by the sibling repositories, these chains probably end in a broad Exception catch. If so, that catch also takes kotlinx.coroutines.CancellationException, which is not an IOException. The first method launches a child job and calls job.join(). That join is exactly where cancellation of the caller surfaces, so it would be reported as an error string and the method would return normally.

Swallowing cancellation breaks structured concurrency. A cancelled viewModelScope or lifecycle scope expects the exception to unwind the stack. Instead, code after the repository call keeps running on a cancelled scope, and errorMessage gets a misleading value. The fix I want is a dedicated catch for CancellationException that rethrows immediately. It must be the first clause in each chain so that no broader catch below it can intercept it. I am not replacing the broad catch with narrower ones. That would change which real failures reach callers, and other code may depend on the "never throws" behaviour for non-cancellation errors. Checking coroutineContext.isActive after the fact would not help either, because the exception is already caught by then.

I need the import of kotlinx.coroutines.CancellationException. I also want to confirm that every try in this file gets the guard, including the upload methods and updateCandidate. The same pattern exists in AuthRepositoryImpl, GovernmentJobRepositoryImpl, CourseRepositoryImpl, CandidateEntityRepositoryImpl and MasterLocalRepositoryImpl. They get the same guard, and where their doc comments claim "any exception" is caught, the wording should now except cancellation.

A test should start a coroutine that calls getCandidate against a fake service that suspends, cancel it, and assert three things: the job ends cancelled, errorMessage is unchanged, and no fallback return value is observed. A companion test should check that an IOException still lands in errorMessage and the method still returns normally, so the existing behaviour for real failures stays pinned.